When the "document not found" education bottom sheet is open and the activity is recreated (rotation, or process restore), the sheet comes back. The search action it was built with is gone, so its search does nothing. The other education sheets (update error, EGE result not found, search info) already close in this situation. The document-not-found sheet should behave the same way and close when it is re-created without its action, instead of showing a dead button.

EducationDocumentNotFoundBottomSheet takes its onSearchClick callback through the constructor. That callback is not saved. When the fragment manager re-creates the sheet after a configuration change or process restore, the callback is lost, but the sheet is shown again anyway. The existing test `a sheet shown stays when the activity is recreated` pins that behaviour down, which is exactly the behaviour I now consider wrong. The sibling sheets are already tested to disappear after recreation.

I could try to carry the action across recreation, for example by routing the click through the activity or a shared view model. That is a bigger change to how callers hand over the action. It also doesn't match how the other sheets handle it. The simplest consistent fix is to override onCreate and call dismiss() when savedInstanceState is non-null, because that only happens for a re-created instance. A freshly shown sheet has a null bundle and is unaffected. I'll keep a short comment explaining why, since a dismiss in onCreate looks odd otherwise. I should still check that callers don't rely on the sheet surviving rotation.

For tests, I'll delete the "stays" test and the now-unused assertTrue import. Then I'll fold the document sheet into the existing recreation test, renaming it to cover all the education sheets. It shows all four under distinct tags, recreates the activity, idles the main looper so the dismissal transaction runs, and asserts that findFragmentByTag returns null for every tag. That makes four nulls where there were three.